In DeviceActivity, the two date formatters that build the feedback request are named formatter1 and formatter2. The names don't say which one produces the eight-digit date and which one produces the six-digit time. Related screens have the same problem: they reuse an Intent called "intentnickname" when they return an address or a signature. Rename these so a reader can tell what each object does. Behaviour must not change.

Right now DeviceActivity holds two SimpleDateFormat fields. formatter1 uses "yyyyMMdd" and formatter2 uses "HHmmss". Both are used only in the call that builds the feedback parameters, where each one formats its own new Date from System.currentTimeMillis(). The comment above the fields already explains they are date and time, but the call site just says formatter1 and formatter2, so you have to scroll back up to check which argument is which. I'll rename them to dateFormatter and timeFormatter and update that call. The patterns stay as they are, and so does the argument order. The two separate clock reads also stay, since the comment documents them as intended. Merging them into one timestamp would change behaviour, and this task is only about names.

The same naming confusion shows up in UpdateAddress and UpdateSinatureActivity. Both build their result Intent in a variable called intentnickname, probably left over from copying the nickname screen. I'll rename it to intentaddress and intentsignature. The extras keys ("return_address", "return_signature") and the result codes 4 and 3 must not change, because the callers read them. These are private fields and local variables, so nothing outside these classes should break. It's still worth a project-wide search for formatter1 and formatter2. No new test is really needed: it should be enough to confirm that the feedback request still sends the date and the time in that order, and that the address and signature screens still return their values to the caller.